The menu code names things by ordinal or suffix instead of by meaning. There is a display-metrics helper with a stray "2" and action codes such as "Fifth" and "Sixth" that say nothing about what they do. Readers have to trace the receiver to learn that one code clicks and another closes. The names should say what each one does, and behaviour must not change.

MenuConstants exposes getDisplayMetrics2, which returns the application context's display metrics. It also has the action codes actionTypeNone, First, Second, Third, Fifth and Sixth. Their comments just repeat the names. The real meaning only shows up elsewhere. MainActivity maps the DPAD up, down, left and right keys to None, First, Second and Third, ENTER to Fifth, and X to Sixth. ControlReceiver treats Fifth as a click on the selected button, Sixth as removal of the overlay, and any other code as a focus move. I am renaming everything after its role: Up, Down, Left, Right, Enter, Close, and getDisplayMetrics.

The integer values stay exactly the same, gap at 4 included, because moveFocus probably branches on the raw numbers, and renumbering would risk breaking it. Every caller has to be updated together. In this file that means the large-image crop in the bitmap decoder and the recent-games metrics lookup. The same goes for MenuPanelView, RecentGamesActivity, ScreenshotClickListener, ControlReceiver and MainActivity. A search for any leftover old names is still worth doing. A test should check that each key still broadcasts the same integer and that ENTER and X still click and close.